Across the quiz activities, the field that holds each screen's QuizDatabase instance carries an arbitrary numeric suffix: database4 in the learn screen, database8 in the wrong-answers screen, database6 in the bookmarked-questions screen, database3 in the result screen, database7 in the tips screen. The numbers mean nothing and differ from class to class. This makes the code harder to read and to search, and it suggests distinctions that do not exist. Each activity should use one plain, consistent name for its database handle. Behaviour must not change.

In the learn activity, one private QuizDatabase field, database4, is created in onCreate. onCreate uses it to load the category's questions. The page-change callback uses it to save the category index, the bookmark toggle uses it to set the marked flag, updateQuestion uses it to save a question's score, and onDestroy closes it inside a try. The other activities follow the same pattern under database8, database6, database3 and database7. Each class has exactly one such field. The suffix never tells two instances apart, so it is only noise, and it probably comes from naming done one class at a time.

The fix is a pure rename to database in every activity that holds one. I considered pulling a shared field up into BaseActivity, since every screen creates a QuizDatabase in onCreate and closes it in onDestroy. But that changes ownership and lifecycle, and not every BaseActivity subclass needs a database. That is a larger refactor than this task asks for. A field rename inside each class keeps every call site, argument and ordering exactly as it is.

The edge to watch is a collision. Before using database as the name, I check that no class already has a local variable, parameter or inherited field called database that the new name would shadow or clash with. In this file the field is only used through plain references, with no this-qualified uses and no reflection, so every reference must change together. That covers getQuestionsByCategory, saveCategoryIndex, the two setQuestionMarked calls, saveQuestionScore and close. Other activities not covered here may carry similar suffixed fields. I still need to search for remaining databaseN identifiers so the naming ends up uniform.

No behaviour should change, so the best check is that the project compiles and no databaseN identifiers remain. A smoke test is also useful: open a category, swipe pages so the index is saved, toggle a bookmark, and close the screen. It should show the same persisted index and marked state as before.